MultiStateHolder is meant to turn a decoded Bitmap into compressed image bytes for Glide, but it is written against types that are not Glide's real API: a bitmap-transformation interface, its own resource and options wrappers, and an ObjectList collection. So it probably cannot compile or be registered with Glide. It should act as a real Glide transcoder from Bitmap to a byte array, keeping its current compression behaviour. Its list payload should use a real collection type that supports inserting at a position. The sibling GIF-to-bytes holder needs the same treatment.

Today the class says it implements BitmapTransformation, and its transform method takes a BitmapResource and EncodeOptions and returns a ByteResource. In mode 4, the payload is an ObjectList, and a local is typed from ObjectLists.DEFAULT. As far as I can tell these are not the library types the project builds against. The job the method does is a Bitmap-to-bytes conversion, which is exactly Glide's ResourceTranscoder<Bitmap, ByteArray>. So I will implement that interface and use its real transcode signature, taking Resource<Bitmap> and Options and returning Resource<ByteArray>. Glide's BytesResource wraps the result.

The body stays the same. It reads the bitmap and uses the payload as the Bitmap.CompressFormat. It passes totalSize as the quality and compresses into a ByteArrayOutputStream. Then it recycles the input resource, so callers must not touch the input after transcode returns. For the list payload I will use androidx.collection's MutableObjectList<Any?>. I pick it over a plain ArrayList because it has the same index-based add that addFloat relies on, and it keeps the object-list shape the code already uses. An add at an index past the current size will probably throw, just as an out-of-range insert into any list does.

ConfigHolder3 moves the same way, to ResourceTranscoder<GifDrawable, ByteArray>. Anywhere that registers these classes with Glide, or calls transform directly, still needs a look so it uses transcode. Tests should pin down three things. Transcoding a bitmap yields bytes that decode back to an image in the configured format. The input resource is recycled afterwards. And addFloat in mode 4 inserts at the requested index.